The logistics quote screen has no test for two behaviours users rely on. Tapping the header's right button should show a dialog with the customer-service number. If the city list cannot be loaded, the screen should close rather than sit empty. Both need to stay that way.

ActivityLogisticsEntrance loads its cities on start, and the test can tell that has happened once `fromCity` is non-null. Tapping `R.id.header_right` should then open a message dialog. The test will assert its text exactly as "联系客服\n400-886-5566", so any change to the wording or the number shows up. The second behaviour is about failure. If the cities cannot be fetched, the activity should finish itself instead of showing a blank form. I'm adding this as a new test in LogisticsJobsTest, reusing the existing helpers `certifiedLogIn`, `start`, `waitFor`, `click`, `messageDialog` and `messageOf`. No production code changes.

To simulate the unreachable backend, I point `LogisticsApi.setHost` at "127.0.0.1:1". Nothing listens there, so the connection fails quickly, and that is more realistic than mocking the API. The test then waits for `isFinishing` on a second instance of the activity. I should probably check whether AppTestBase resets the host between tests, so the bad address doesn't leak into later tests.